GameConfig.load still reads the config through the old Util helpers, while the screens and the menu now do their text-file reading and key lookups through TextUtil. This split means two helper classes must be kept in step, and the config loader is the odd one out. The shop's purchase-message flow will also start loading this config. GameConfig should read its file and values through the same helpers as everything else, with the same results.

Today load reads the whole file with Util.readTextFile and then pulls each field out with Util's getConfigValue, getConfigStringArray, getConfigShortArray, getConfigByte and extractBetween, using keys such as "addMenu", "logoTime", "smsPrefix", "gameId" and "channelId", and the aboutus block between "aboutus:" and "aboutusEnd". MenuScreen2 already calls TextUtil for the same kinds of lookups, and StoryScreen is moving from Util to TextUtil. So the cleanest fix is to point every call in load at the TextUtil method of the same name. I won't write a local parser or keep a thin Util wrapper around it, because one helper class is the whole point. I'm assuming TextUtil's methods parse the same way as Util's for these keys; that needs a look, especially for array splitting and how a missing key comes back.

Nothing else in load changes. The same keys are read in the same order into the same static fields, and the calls for "price" and "smsMsg" still throw their results away. Other callers of Util probably need the same move before Util can go; that needs a sweep. The new SmsSender calls GameConfig.load("/bin/m.ps") and then uses smsPrefix, gameId, channelId and smsPhoneNum, so a test should load a sample config and check that those fields, plus logo, logoTime, needCount, adMsg and aboutus, match what the Util-based loader gave.